The flight mappers turn departure and arrival times into dates in different ways. The leg mapper calls an oddly named `w()` helper, and the segment mapper calls a date-range `toLocalDate`. Date conversion for flight legs and segments should come from one clearly named shared utility. That keeps the code readable and the results consistent.

`FlightLegMapper` builds a `DetailedFlightLeg` by calling `w()` on `from.departure` and `from.arrival`. It is unclear from the name what `w()` does. `FlightSegmentMapper` converts its arrival and departure with `toLocalDate()` from the `shell.util.daterange` package. So the two mappers feed the `Flight` and `DetailedFlightLeg` contract models through two different conversion paths, and one of them cannot be understood from its name. I want both to go through `toDate()` in `net.brasaro.shell.util.date`, which says what it does and lives in a date-specific utility package.

In this mapper I swap both `w()` calls for `toDate()` and add the import. Argument order stays as it is: departure before id and duration, arrival after. I still need to confirm that `toDate()` accepts the same source type that `w()` did. I also need to check that it returns the type `DetailedFlightLeg` expects, and that it keeps the same timezone and precision. Otherwise displayed times could shift. A test should map a known departure and arrival and check that the resulting dates match exactly.